Our response model classes, including BidDetailRes, mark their JSON fields with one-letter annotations, @c and @a, imported from com.google.gson.u. It is unclear what those names mean, so the mapping between server keys such as "Provider_ID" or "Bid_Price" and Java fields is hard to read or trust. The mapping should use Gson's documented annotations, SerializedName and Expose, in every model that currently uses the one-letter ones. Each field must keep exactly its current key, type and meaning so that parsing of server responses does not change.

BidDetailRes declares about seventeen fields. Each carries @c with a key string and a bare @a, and both are imported from com.google.gson.u. From how they are used, @c probably plays the role of a serialized-name annotation and @a the role of an expose marker, but the names themselves say nothing. Anyone reading the class has to guess that @c("Average_Rating") binds the averageRating field to that JSON key. Other models in the project follow the same pattern, among them UserBidListRes and its inner UserBid, JobListRes and its JobDetail, and InvoiceDetailRes. Some of them put @a before @c.

The fix I want is a straight swap to com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, with each key string carried over byte for byte. I am not adding a custom FieldNamingPolicy or renaming fields to match keys. That would touch every accessor, and it could not cover keys like "IS_Price_Change" next to the field New_Price, or "Applyed_Coupon_Code" on appliedCoupon, without extra cases. Annotation order on a field does not matter to Gson, so I keep whatever order each file already uses.

The delicate part is what must not change. Key strings stay exactly as they are, misspellings and odd casing included. Field types stay as they are too. In BidDetailRes, providerID, requestID and isdelivery remain primitive int, so a missing key still reads back as 0. averageRating, noOfReview and IS_Price_Change remain boxed and can be null. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a field that lost its @a without gaining @Expose would silently stop parsing. So every field that had @a needs @Expose. Finally, I have to search the whole project for any remaining import of com.google.gson.u, because some files change alongside this one that I have not yet reviewed.

A test should deserialize a sample bid-detail JSON with the Gson configuration the app actually uses. It should assert that each field, for example Provider_Name, Bid_Price, Average_Rating and No_Of_Review, lands in the right getter. It should also check that a payload without Provider_ID yields 0 while one without No_Of_Review yields null. A similar check on InvoiceDetailRes with the "Applyed_Coupon_Code" key would confirm that the misspelled key still maps.